The forgot-password screen builds its own Volley POST by hand. It hardcodes the API endpoint address, assembles the form parameters in an anonymous request subclass, and wires its own success and error listeners. Register, join and board screens repeat the same boilerplate, and the hardcoded endpoint is not even the same on every screen. The request should go through the project's shared way of calling the backend. The "user_forgot_password" action should still send the API key and the typed e-mail. The server's answer should still be parsed and shown, and a failed request should still show the no-internet toast.

Today `sendForgotPassword` reads and trims the e-mail field. It then creates a `StringRequest` against a `REGISTER_URL` field that is private to the activity, and overrides `getParams` to put "action", "api_key" and "mail". It enqueues the request through `VolleySingleton`. The success listener calls `parseJsonForgotPassword` and swallows any `JSONException` with a stack trace. The error listener toasts `R.string.no_internet`. Register and the join screen carry near-identical copies, and the endpoint constant differs from screen to screen. That spread is the real problem: each screen owns transport details that belong in one place.

I'll route the call through `EventActionAPI` and have the activity implement `IResult`. `post` takes the action name followed by key/value pairs, so the call becomes "user_forgot_password" with "api_key" set to `LoginActivity.API_STRING` and "mail" set to the trimmed e-mail. `notifySuccess` hands the response to `parseJsonForgotPassword`. `notifyError` keeps the same toast. I could have kept a private `StringRequest` and only pulled the URL into a shared constant, but that leaves the listener and `getParams` boilerplate duplicated in every screen. Implementing a result interface on the activity also fits how the other screens are moving.

A few things still need a look. `notifySuccess` now declares `throws JSONException`, so the helper probably catches and logs it the way the old inline try/catch did; I need to confirm a malformed reply can't crash the screen. The join screen stops passing "event" and "token" itself, which suggests the helper adds them. I should check what it attaches to an unauthenticated call like forgot-password. The old URL field, the Volley request imports and the HashMap/Map imports all go away. A test should pin down that the POST still carries exactly the action, api_key and mail values, that a successful reply reaches `parseJsonForgotPassword`, and that a network error shows the no-internet toast.